The coupon error messages class no longer builds. Its reference to the string resources doesn't resolve, and its discount formatting still calls the old `CurrencyFormatter` entry point. It should compile again and keep producing the same coupon discount text, matching the order summary and DVD screens.

`formatCouponDiscount` takes the general order coupon's discount value, converts it to a Double, and formats it with the coupon's own currency code through `CurrencyFormatter.displayPriceByCurrencyCode`. It then inserts the result into `R.string.order_confirm_coupon_price`. The class sits in `app.album`, not in the `com.sylavo.tfam` package, so `R` only resolves with an explicit import of `com.sylavo.tfam.R`, and that import is missing. The formatter API is moving to a single `formatPrice(value, currencyCode)` name. `OrderSummaryBuilder` and `DvdTopViewDataMapper` are switching to it, so this call should use it too rather than keeping a second name alive.

The arguments stay the same. It is still the coupon's discount value and its own `currencyCode`, not some other estimate's code. I still need to check for any other callers of the old name in the project. A test should check that a known discount value and currency code produce the expected formatted coupon string.